In ScenarioRunner, two scenario method names do not match the bean they drive. `runValueBoxScenario` actually exercises a NetworkClient, and `runNumberBeanScenario` exercises an ImageLoader. Comments inside the methods have to warn readers that the name is wrong. Anyone reading the run sequence gets a false picture of what runs, and how often. The scenario names should match their beans, and the run order and behaviour should stay the same.

Two ScenarioRunner methods have misleading names. `runValueBoxScenario` sits under the "=== NetworkClient ===" banner and builds a NetworkClient, and its only comment admits the name is wrong. `runNumberBeanScenario` builds an ImageLoader and carries a similar disclaimer, followed by a useful note: it is the only scenario that makes no setter call after close(), and it never calls clear() or compute(). The top-level sequence calls the ImageLoader scenario five times and the NetworkClient one twice, so the wrong names are repeated throughout the call list. The other files being tidied the same way (ProbeSuite's exercise methods, MethodHarness's local variables) point to a naming cleanup, not a behaviour change.

I'll rename the two methods after their beans, `runNetworkClientScenario` and `runImageLoaderScenario`, and update every call site in the sequence. I'll keep each call at its position so the order is unchanged. I'll also drop the "despite the method name" sentences because they stop being true. The ImageLoader note about close() and clear()/compute() still describes the body, so I keep it and reword it to stand alone. Keeping the old names as aliases would preserve the confusion, so I won't add forwarding methods.

Both methods are public, so callers elsewhere in the project may use the old names. I still need to search for them and update any I find. No method body changes. A test should confirm that the full run makes the same calls in the same order as before, including five ImageLoader runs and two NetworkClient runs.